Two comments in Arena refer to classes or methods by outdated names: the ranking comment mentions PointsComparator and the location-string Javadoc mentions BlockPosUtil.deserialize. Anyone following those pointers ends up at the wrong name. The comments should name what the code actually uses today.

The rank lookup reads the list from its end. The comment above it explains that rank 1 is the last element after sorting, and it names the sorting comparator. The Javadoc for getLocationString says the "world|x|y|z|yaw|pitch" string it builds is for a BlockPosUtil method. Both names look stale. The comparator that sorts this list is probably ScoreComparator, and the parser that consumes the location string is probably BlockPosUtil.parseBlockKey. I still need to confirm both names against the project before editing.

This is a documentation-only correction. The loop, the "name points" split on the first space, the 0 returned for an empty rank, and the example string "world|10.5|64.0|-3.0|90.0|0.0" all stay as they are. I'm changing the comments rather than renaming any code, because the comments are what drifted. Nothing behaves differently, so no test needs to pin anything. It is still worth searching the project for any other references to the old names.